The player flag that tells the user apart from the computer opponents is called "human", but it is true for the computer opponents and false for the user, who is the first player. Every check reads backwards. Strategy assignment, automatic turns, opponent slots and card swapping all look as if they target humans when they target the computer. Please make the flag's name, and the code and comments that use it, say what it really means, with no change in gameplay.

Right now `Game` builds player 0 with the flag false and every other player with it true, and names the others from the list. In this activity, the strategy loop gives the chosen strategy to players whose `human` is set. `refreshBoard` auto-plays the turn when `currentPlayer.human` is true and the status does not contain "CAUGHT". The opponent-slot loop fills labels and images for players with `human` set. All three really mean "computer opponent". In `Player`, `getTag`, `getName` and `getDisplayName` keep the real name only when the flag is true and return "p" or "Player" for the user. So the logic is consistent. Only the name is inverted.

I could flip the value and negate every check instead. That touches each condition and risks missing one. Renaming the field and the constructor parameter keeps every boolean expression as it is, so behaviour cannot drift. In `swapRandomCards` the locals are also named backwards: `computerPlayer` holds the user. I'll swap those names too. While I'm there I'll move the cards directly on `pl.hand` and `humanPlayer.hand` rather than through local aliases that get reassigned to the same lists. The effect is the same: the computer's highest card of a random suit trades places with the user's lowest card of that suit, and owners are updated, only when both cards exist.

The comments across `Game`, `Player` and this activity need rewording so they don't contradict the new name. `MainActivityTest` reads the flag and must switch to the new field. The test should still check that every computer player ends up with `AVOID_DEALING`, and that the card total is unchanged.